The slide-menu scroll view's public methods are misleadingly named. "hideMenu" actually flips the menu depending on its current state, "setPaused" has nothing to do with pausing, and "resume" only scrolls back to 0. Callers are hard to read. Give them names that match their behaviour, with behaviour unchanged.

Today `hideMenu()` just calls `setPaused(false)`. With false, `setPaused` picks its target from `menuOpened`: when open, it goes to `listView.getMeasuredWidth()` minus the indicator width, and otherwise, per the comment, to 0. With true it always goes to the far end. `resume()` smooth-scrolls to 0,0 only when `menuOpened` is set. None of this is pausing or resuming, and "hide" is wrong for a call that also opens. So a reader of `DrawerMenuHandler`, `GroupBaseActivity` or `BaseActivity` cannot tell what happens.

I will rename only and leave every branch and target computation alone. The new names are `toggleMenu`, `slideMenu(boolean close)` and `snapOpen`. Reworking the logic at the same time would risk changing the scroll targets. Every caller has to move in step: the drawer handler's `setPaused(true)`/`resume()` pairs in each menu case and the two `hideMenu()` calls. I will also search for other callers. A test should pin down that the toggle still lands on the same `targetScrollX` from both open and closed states, that `slideMenu(true)` always targets the far end, and that `snapOpen` only scrolls when `menuOpened` is set.